Score buttons can get stuck: once the popup is dismissed without going through the normal close path, tapping a base button again does nothing. Also, confirming the bank selection adds onto labels chosen earlier instead of reflecting only the boxes checked now. Both should behave correctly on repeated use.

OnBaseButtonClick only opens the popup when current is null, and current is probably cleared only in our own close handling. If the popup window is dismissed some other way (an outside touch, for instance), current keeps pointing at the old view, and every later tap is ignored. I'll also open when mPopupWindow is not showing, so a stale current no longer blocks anything. Relying only on isShowing would keep the guard against the recursive open that the comment warns about, but both conditions are kept.

In the bank-selection handler, the checked labels are appended to banks, but the list is never reset first, so each confirmation piles onto the last. I'll create a fresh ArrayList before the loop over bankchoice. Whatever holds the old reference should still be checked. Tests should cover reopening after an outside dismiss, and two confirms in a row with different boxes checked.